The custom view tests (the confirm button, the edit text and the toolbars) each build their views through a shared context helper. That helper needs a JUnit temporary folder for every test. It makes the view tests lean on filesystem setup they have no use for. I want these tests to build their views against the shared fake view context that other UI tests already use. They should need no temporary directory and behave as they do today.

Right now DotsConfirmButtonTest declares a TemporaryFolder rule. Its setUp builds a CustomViewsTestContext from folder.root, and the test constructs the view with views.context. The edit text and toolbar tests follow the same pattern. The folder is only there to feed that helper. The views themselves never touch files, so the rule is plumbing, not part of what the tests check. FakeViewComponentContext in live.dots.ui.common is already used for Hilt-backed views elsewhere. It wraps the Robolectric application, so I can build it from RuntimeEnvironment.getApplication(). Because it is a Context, I pass it straight into DotsConfirmButton instead of going through a .context property.

What has to change in each file is the Rule and TemporaryFolder imports, the folder field, the type of the views field and the constructor calls. The @After teardown stays in each class. I still need to check what it calls on views and confirm that FakeViewComponentContext supports it. The assertions should not move. The tap must reach the callback only while the button is enabled and not animating, and the toolbar buttons must still run their own callbacks. If those pass unchanged, the swap of context kept their behaviour.